The fasting screen's date pickers sometimes land on the wrong day. For users west of UTC, choosing a date for the main day or for the periodic "from" and "to" bounds shows and queries the day before the one tapped. Picking a date also resets the time of day held for that selection. Separately, after returning to the screen when its view is rebuilt (for example, back from another screen), the list can stop updating. The picked date should always be the calendar day the user tapped, and the screen should keep loading data every time its view is shown.

Right now each positive-button listener on the date pickers passes the selection straight to setTimeInMillis on mainCalendar, periodicFrom or periodicTo. The picker returns the chosen day as UTC midnight in milliseconds, but those calendars use the device's zone. In a zone behind UTC, that instant falls on the evening of the previous local day, so the label and the query move back one day. In a zone ahead of UTC, the day is right but the hour becomes the offset. Either way, the whole time of day the calendar held is replaced.

My plan is a small static helper that reads year, month and day-of-month out of a UTC calendar set to the selection, and then calls set(year, month, day) on the target. That keeps the target's own zone and time-of-day fields and changes only the date. I prefer this to shifting the millis by the zone offset, because offset arithmetic breaks around DST changes. I also prefer it to making the fragment's calendars UTC, because other code probably formats or queries through them in local time and would need a look. All three listeners should use the helper so they behave the same. I am not adding any ordering check between from and to; that stays as it is.

The second problem is in onDestroyView. It calls dispose on compositeDisposable, and the existing comment already says a disposed CompositeDisposable disposes anything added later. If the fragment instance outlives its view and builds a new one, the next subscription from refreshFragmentData is killed as soon as it is added, so updateAdapterData never runs. Calling clear instead cancels the current subscriptions, which deliver into the old view's adapter, and leaves the container usable. The isDisposed guard can stay; after this it is simply always true. The comment near the add should then say "cleared" rather than "disposed".

For tests, I would set the default time zone to one west of UTC and one east of it, feed a UTC-midnight selection for a known date, and check that the target's year, month and day match, with the hour and minute unchanged. A month-end or year-end date is worth including. For the lifecycle, destroying and recreating the fragment's view and then refreshing should still reach the adapter.